The user's login organization should come from the same place as everything else that maps a site to its organization. Today sign-in works it out with its own SQL join of SITEUSER and SITE, separate from the SITE service. Organization sets that publish the current organization and site to the user as they move, and put the starting pair back on reset, are only checked after the SITE service has been explicitly warmed. The starting pair should be right straight after a fresh sign-in, with organizations and sites created the normal way.

Sign-in in the SECURITY service runs its own prepared statement on the system connection. It joins SITEUSER to SITE, takes the user's first site ordered by siteid, and reads both orgid and siteid from that row. It also does its own commit and rollback and turns an SQLException into a "system"/"sql" application error. The SITE service keeps its own site-to-organization answer through getOrgForSite. So two paths resolve the same mapping, and the current OrganizationSet test hides this: it calls site.getOrgForSite("NS1", ui) by hand after restarting the service, before it does any moving.

I want sign-in to find only the site: the first SITEUSER site, still ordered by siteid with limit 1. I run that through queryValue with a probe UserInfo, and then ask the SITE service for the organization with getOrgForSite. When the user has no site, the organization stays null and getOrgForSite is never called. This removes the hand-written connection handling. I am relying on queryValue to handle commit and errors correctly, and I still need to check that before trusting it. I also need to check that looking up "SITE" from inside the SECURITY service is fine at the point where sign-in runs.

The test should set up data the way a user would. It creates NORG1 and NORG2 through an ORGANIZATION set and adds NS1 and NS2 through each organization's SITE relationship, instead of inserting rows by SQL. It then gives user psdi a SITEUSER row for NS2 only and restarts the SITE service, so nothing is cached ahead of time. A fresh TestServer.user() should then report NORG2 as its login organization. That check is the point of the change: the organization comes from the service, and no explicit warm-up happened first. Cleanup has to clear SITEUSER rows before deleting sites and organizations, both at the start of the test and in a finally block, so a failed assertion does not leave psdi signed in to NS2 for other tests.

After sign-in, the test sets the pair to NORG1/NS1 and builds the organization set ordered by orgid. moveTo(1) should publish NORG2/NS2, and reset() should put NORG1/NS1 back. The test name should say it runs on a fresh sign-in. The assertNull import goes because the test no longer checks moveNext past the end. The MboRemote and MboSetRemote imports come in for the creation loop.

One edge case: a user whose SITEUSER site has no matching SITE row. The join then returns no site, so both values stay null, the same as before. Other tests that depend on login organization, such as those in inventory and invoicing, probably still pass, because for a valid site the result should be the same organization, now taken from the SITE service.